Three test classes (SaisieFormulaireTest, ListeFormTest, IdentificationTest) each carry their own identical private helper that runs a raw SQL query on the HF database and flattens the result to a string. I want one shared version in the common test support, so that any fix or format tweak happens in one place and new tests can assert on database contents without copying the helper again.

Each of those three classes defines a private static sql(String). It opens a Cursor from HFBase.db().rawQuery, walks the rows and joins the columns with "|" and the rows with ";". A null column is appended as "null" by StringBuilder, and the cursor is closed by try-with-resources. The copies are character for character the same. The Start test class already holds static helpers the tests use, such as vue and the login flow, so it is the natural home. I would rather move the helper there as a public static method than build a base class, because the tests already call Start.vue directly.

I move the body unchanged so every existing expected string, like "1|1|1", "0|" or "Mr;Mme", keeps matching. Start gains the Cursor and HFBase imports. Each test class drops its private copy and the Cursor import (SaisieFormulaireTest and IdentificationTest also drop HFBase), and calls Start.sql instead. ListeFormTest's sap helper also moves to Start.sql, and that file keeps its HFBase import, which it probably still uses elsewhere. The existing assertions already pin the exact format, so no new test is needed. I should still grep for other copies in test files I haven't opened.